The codebase uses several separate home-grown NullChecks helpers, such as checks.NullChecks, app.checks.NullChecks and runtime.NullChecks, each with its own method names. BannerTextCallback and many other classes should use the Kotlin runtime's standard null-check calls, so there is one consistent way to assert non-null values.

In BannerTextCallback.onBitmapReady, checks.NullChecks.checkNotNullParameter guards the image argument, and checks.NullChecks.checkNotNull guards MainApplication.appContext before getResources is called. Other classes reach the same idea through differently named helpers: requireParameterNotNull, requireExpressionNotNull, requireValue. The duplication makes the code harder to read and keep up. The project already depends on the Kotlin runtime, and imports such as kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 show that. So I'll use kotlin.jvm.internal.Intrinsics instead of picking one local helper to keep. It already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

In this file the change is small. It swaps the import and maps the two calls one-to-one, keeping the "image" label and the order of the checks. The same replacement is needed in every other class that imports a NullChecks. I still need to check whether any callers depend on a particular exception type or message from the old helpers. If the old NullChecks classes have no users left afterwards, they can probably be deleted. A test should confirm that a null image still throws before any drawable is built.